The helpers in AdapterUtils that copy cookies into an Apache HttpClient and configure server and proxy authentication hold the client's cookie store and credentials provider in loosely typed variables, then cast them back to CookieStore or CredentialsProvider at every use. The casts are noise, hide the real types from the compiler and readers, and leave a stray import. I want these methods to use their proper types directly, with the same runtime behaviour and no change to the public method signatures, so the code is easier to read and type mistakes show up at compile time.

Right now the cookie helper calls addCookie on the store for each converted client cookie and then hands the store to client.setCookieStore, with an explicit cast to CookieStore both times. The two authentication helpers, one for the target server and configureProxyAuthentication for the proxy, fetch client.getCredentialsProvider() into a variable declared as Object. For each BasicOrDigestMethod they lazily create a BasicCredentialsProvider if that variable is null, cast it to CredentialsProvider to call setCredentials with an AuthScope and UsernamePasswordCredentials, and cast it again when passing it to client.setCredentialsProvider.

Nothing is broken at runtime. The cause is only that the declared types are too weak, which forces the casts. In the auth helpers the fix is to declare the local as CredentialsProvider. getCredentialsProvider already returns that type, and BasicCredentialsProvider implements it, so the null fallback assignment still compiles. The @SuppressWarnings("deprecation") annotation stays on the declaration because the getter is still deprecated.

For the cookie helper, the store variable's declaration lies above the shown hunk. I need to confirm it is, or can be, typed as something usable without a cast, probably a BasicCookieStore, before I drop the casts. Once the casts are gone the CookieStore import is unused, so it goes. CredentialsProvider is still referenced as the declared type, so its import stays.

I considered going further, for example merging the two nearly identical auth loops or switching off the deprecated AbstractHttpClient API. That would change scope and behaviour, and here I want the smallest change that removes the casts. Behaviour in the edge cases is unchanged. A null provider from the client is still replaced only when a BasicOrDigestMethod appears. An authentication list with no basic or digest methods still calls setCredentialsProvider with whatever the getter returned, possibly null, as before. FormBasedMethod entries and unsupported types take the same branches and log the same messages.

Since this is a pure refactor, the compiler is the main check. Existing tests for these helpers should still pass. If coverage is thin, useful cases are: cookies copied into a client end up in its cookie store with their attributes intact; basic or digest credentials are retrievable from the client's provider for the matching AuthScope; and the proxy variant behaves the same way, ignoring unsupported methods.